When a chat message arrives as a push notification, nothing is shown unless it is the one kind of message the app already handles. A user should see a notification with the title and text, plus a "Chat" action that opens the internet chat with the sender, so messages from contacts out of range are noticed.

In the message service, the received text goes through a single branch. That branch builds a notification only for one kind of message, probably the contact request. Any other text falls through silently, so chat pushes never reach the user.

I plan to add an else branch that handles the other kind the same way. The sender's e-mail sits after the last '?', with '~' standing for '@', so I set To_email_id from that part. I then post a notification whose content intent and "Chat" action both go to NotificationfcmActionService with ACTION_1. That service probably opens the chat with To_email_id, and I still need to check that ACTION_1 does this, not accept a request.

A few edge cases. If a text has no '?', lastIndexOf gives -1 and the whole text becomes the address. The notification uses the fixed id 2, so a newer message replaces the earlier one. getNotification() might be null for data-only pushes.

A Robolectric test should check three things: the notification is posted with the message's title and text, it has a single "Chat" action, and firing that action opens Chat titled with the sender.